Filter popups across the app get their top offset (top bar height plus status bar height) through a mix of helpers: ScreenHelper, StatusBarUtil, and different forms of RequestMetaFactory. The bill screen's filter still goes through ScreenHelper. Every filter should compute this offset through one shared accessor so the popups line up consistently and the older helpers can be retired.

BillActivity builds its BillFilter lazily with an offset of dimen(R.dimen.height_top_bar) plus ScreenHelper.getStatusBarHeight(this@BillActivity). Other screens do the same sum through StatusBarUtil, RequestMetaFactory.ScreenHelper, or a bare RequestMetaFactory.getStatusBarHeight. I am moving all of them to RequestMetaFactory.INSTANCE.getStatusBarHeight. The alternative the code already hints at, the nested RequestMetaFactory.ScreenHelper form, is also being replaced in MyMerchantsActivity and CashBackDetailActivity. Standardising on INSTANCE leaves a single entry point.

In this file, only the import and the status bar term change. The top bar dimen, the lazy initialisation and the BillFilter constructor stay as they are. Elsewhere the same sweep also moves FilterDialog imports to the filter package and renames showAt to show on the dialog. BillActivity does not seem to touch FilterDialog directly, but BillFilter probably needs a look. The ScreenHelper import is replaced by the RequestMetaFactory import. A check worth having is that the filter's offset still equals the top bar height plus the real status bar height, so the popup sits just below the title bar.